The generated-style binding classes, including the one for the taxi passenger trip report screen, reach into `DataBindingUtil` for a static mapper field before they inflate or bind. The field name differs from class to class: `a` here, `sMapper` elsewhere. Neither is part of the library's public surface, so these classes probably don't build against the real library. They should compile, read the mapper from one consistent place, and still make sure a mapper exists before any layout is inflated or bound.

Each static inflate and bind overload here that takes no component assigns `DataBindingUtil.a` to an unused local `mapper`, then delegates with a null component. The comment says this is only there to touch `DataBindingUtil` so it initializes. The name `a` is unclear, and the sibling bindings use `sMapper` for the same purpose. I still need to confirm whether either field is reachable from app code, but probably neither is. So the cause is a dependency on a library internal whose name isn't even consistent.

I'll add one small app-side holder with a public static final `DataBinderMapperImpl` and have every binding read that field instead. Reading it still forces a mapper into existence before inflation, so the intent survives. I'm not dropping the line outright because the documented intent is to initialize first. I'm not switching to the default-component getter because that returns a component, and the comment notes it is null here, not a mapper.

The holder builds its own mapper instance, which may not be the same object `DataBindingUtil` uses internally. Nothing here relies on identity, though. Every binding class with this pattern needs the same import and replacement, not only this one.

A test should inflate and bind each binding through all three entry points with no component. It should check that a binding comes back with its views set, and that compilation no longer depends on the library's internal field names.